The FilterCount insertion adapter is still built on the app's own database layer: an AppDatabase wrapper, a custom InsertionAdapter base and a database.Statement type. The DAO layer is moving onto standard Room and androidx.sqlite types, and this adapter has to move with it so the DAOs keep compiling and inserting rows.

FilterCountInsertionAdapter extends the in-house InsertionAdapter. Its constructor takes an AppDatabase, and bind receives a database.Statement. Into that statement it writes categoryId with bindLong at index 1, then the label, binding null when the label is null. FilterCountDao is switching its __db field and constructor to RoomDatabase and its transactions to CoroutinesRoom.execute. It passes __db straight into this adapter's constructor, so the adapter has to accept a RoomDatabase. It also has to extend Room's EntityInsertionAdapter so that the DAO's call to insert(filterCounts) resolves.

The smallest fix is to swap the base class, the constructor parameter type and the bind parameter type to SupportSQLiteStatement. The bind calls stay as they are, since the new statement type has the same bindLong and bindNull calls used here. An alternative is keeping a thin bridge around AppDatabase, but that would hold the old layer in place for no benefit. The column indexes and null handling must not shift. A test should insert a FilterCount whose label is null and one with a label, then read both back. DeviceSettingsInsertionAdapter gets the same treatment, and any other subclass of the old InsertionAdapter probably needs a look too.